In CcHorizontalRecyclerView, the first move of each new touch gesture is measured from where the previous gesture ended, not from where the new one started. This can misread swipe direction and wrongly hand scrolling to or keep it from the parent. Each gesture should measure from its own starting point.

Right now lastX and lastY change only on ACTION_MOVE. The doc comment says so itself: the first move of a gesture measures from the previous gesture's last point. On ACTION_DOWN the view only calls parent.requestDisallowInterceptTouchEvent(true). So the first delta after a new touch can be large and point either way. That delta probably drives whether the parent (likely a ViewPager2, given the import) gets the gesture back, so the horizontal/vertical choice at the start of a swipe is unreliable.

The fix is to record rawX/rawY into lastX/lastY on ACTION_DOWN, next to the disallow call. The MOVE handling can stay as it is. I'll also rewrite the doc comment to match. Since rawX/rawY are already read before the when block, no new state is needed. A test should pin down that after one gesture ends far away, a new DOWN followed by a small horizontal move gives a delta equal to that small move, not a jump from the old point.